In the wallet record list, paging up is unreliable. After a full second page, where all 12 of 12 records are shown, pulling up still asks for an empty third page. After pulling down to refresh back to page 1, pulling up is switched off, so the last 2 records cannot be reached again. The "more pages" decision should match the records that are actually covered.

Today `WalletListSuccess` sets `hasNextPage` by comparing `asideBeans.size()` with `bean.getTotal()`. That check runs before `onListQuerySuccess` receives the new page, so it counts the rows held from the previous answer, not the rows covered after this one. With a total of 12, loading page 2 compares 10 against 12 and wrongly allows a page 3. Refreshing back to page 1 compares the 12 rows still held against 12 and wrongly turns paging off. I could move the check to after the list is updated, or add the new page's row count to the size. But `asideBeans` holds stale rows during a refresh, and its exact state depends on how `onListQuerySuccess` replaces or appends. Using `pageIndex * 10 < total` depends only on the page just answered, which is what "covered" really means here. It does assume a page size of 10, and that `pageIndex` is the page this answer belongs to, which I still want to confirm.

The existing `RefreshLayoutTest` expectations have to change. After page 2, pulling up must end without asking for page 3, and the row count stays 12. After the page 1 refresh, pulling up must load page 2 again and bring the count back to 12. The later failed refresh then keeps 12 rows instead of 10.